The OSSFileHelper upload methods mark their parameters with an annotation imported from android.support.a.ae. Neither readers nor tooling can tell from that name that these parameters must not be null. We want the asyncUpload overloads to use the standard support nullability annotation. Then the contract is clear, and lint and the IDE can flag null arguments. This matches the same cleanup being done across other classes in the project.

Right now both asyncUpload overloads, one taking a String path and one taking a byte array, put @ae on the UploadType, the payload and the OSSCompletedCallback. The class imports @ae from android.support.a. The name says nothing about meaning, and it is unclear whether any nullability checker recognizes it. I'm replacing the import with android.support.annotation.NonNull and annotating the same parameters. Runtime behavior doesn't change. Each method still builds fileName from providerFileName(uploadType) and passes it to ossService.asyncPutImage with a null final argument, and the key is still not null-checked. I'm leaving that as it is. It's a separate concern from renaming the annotation.

Other classes get the same cleanup, for example HoriLxjClient.startLogin moving to NonNull. The build probably needs the support annotations artifact on the classpath, so I should check the dependencies. There is no real logic to test here. The check is that the module compiles, and that lint reports a warning when someone passes null to asyncUpload. Any remaining imports of android.support.a.ae in this module still need a search.